When the move-to-folder dialog is created, its local variable has a misleading name. In one place it is named like the class, `OnlineStorageFolderDialogFragment`, in PascalCase. In another it is called `tagDialog`, though it is not a tag dialog. Both should get a clear, conventional name that says what the variable holds, so readers aren't confused.

In OnlineStorageFilesFragment, the move flow builds an OnlineStorageFolderFragment through newDialogInstance and stores it in a local named OnlineStorageFolderDialogFragment. That name looks like a type. It breaks Kotlin's lowerCamelCase rule for locals and is easy to misread as a class reference at the show call. OnlineStorageMetaDataFragment's moveFile has the same dialog in a local called tagDialog, which suggests a tagging dialog that has nothing to do with moving files. I'll rename both to folderDialog, so the two places that open the folder picker read the same way.

This is only a rename. The dialog is still shown through requireActivity().supportFragmentManager with the same "YourDialog" tag. The comment says onCreateView looks up that tag to reattach the listener, so the tag string must stay as it is. Behaviour does not change. A test doesn't need to pin anything new, and existing tests only need to keep passing.